The service chooser is fragile around its inputs. In a BPMN file whose lanes element is the pool's very first child, the lane's service tasks are not found. A missing service dialog XML file, or a MySQL database that cannot be reached, should give empty results rather than errors. Reading from the database should not leave connections open. A service type with no services should still open the dialog, with an empty table for that type. The test class should pin each of these down so that they stay fixed.

XMLAnalysis.getServiceTypes starts at the pool's first child. It then loops over an index bounded by childNodes.getLength() and calls getNextSibling before each test. So the first child is never looked at. If lanes is the first child, it is skipped, and childNodes still holds root's children. The fix walks the siblings from the first child until null. My existing test only uses the BPMN fixture, where whitespace comes before lanes, so the bug never shows. I'll extend xmlAnalysisListsServiceTasksOfTheLane. It rewrites the same fixture with the newline and indentation before lanes removed, which makes lanes the first child, and expects the same two tasks. A string replace on the fixture keeps this minimal and avoids a second copy of the BPMN.

For ServiceXML, the test already writes the shipped ServiceDialog.xml to its fixed path before reading it. I'll name that path as a constant, because it is now used twice. Before writing, I delete the file and build a ServiceXML. Both getServiceTypes and getServiceEntity(1) should come back as empty lists. What the class does today with a missing file still needs a look. Probably it throws or returns null, and either one would break callers that iterate the result. Deleting first makes the test independent of leftovers from earlier runs.

For MySQLServiceFactory, two things need pinning. First, it should not leak connections. I'm adding a connections() helper in Fixture that queries the server's Threads_connected count through a separate admin connection. It sleeps briefly first so closed sessions have left the count. The existing read test records the count before it uses the factory and compares it afterwards. Counting on the server is more reliable than mocking the driver, because it catches any Connection path that is never closed. Second, it should behave sensibly when the database is down. Stopping MySQL from a test is impractical, so lockOut issues ALTER USER root ACCOUNT LOCK or UNLOCK over the admin session. That session stays open, so root can be let in again afterwards. The admin connection is opened once in loadRows, so it exists before any test body runs. The unlock sits in a finally block so that a failing assertion cannot leave root locked for the later tests. When locked out, getServiceTypes and getSevice("hotel") should both be empty lists.

For the dialog, I want a ServiceFactory whose only type, "none", has no services. It is passed to WizardDialogTemp and opened through WizardDialogWDY. The when hook should find the wizard dialog showing with one tab, "none", and an empty table. A shown flag proves the hook actually ran before the dialog closed. The hook's action may now throw, because Fixture's Action interface replaces Consumer. Failures are kept and re-raised through rethrow.

The same change touches other code. XMLAnalysis returns early when there is no editor file, and getServiceTypes returns null when root is null. SampleHandler now shows ProcessException in an error dialog instead of only printing it. A title without a dot no longer breaks substring. The wizard tests also add a database-down pass through Finish, in which the wizard must stay open.

Edge cases I'm keeping in mind are the timing of the connection count, and making sure root is unlocked even when an assertion fails. The declared throws clauses now match the helpers that can throw.